Picking an effect and showing effect thumbnails both load bitmaps through an internal four-argument Glide `into` overload and a project-specific main-thread executor helper. Both loads should use Glide's ordinary public API, behave the same as now, and stop relying on that helper.

Right now `onClick` builds a bitmap request for `effectId` with the application context. It then calls `request.into(target, null, request, Executors.MAIN_THREAD_EXECUTOR)`. That overload takes a listener, the request itself and a callback executor, which are Glide internals rather than its public entry point. It also ties this class to `imageutil.Executors`. The adapter's thumbnail binding does the same thing with its own target. The plain `into(Target)` already delivers results on the main thread, so the extra arguments add nothing and make us depend on internals that can change.

The public call needs the target to be a proper Glide target. So the effect-load callback becomes a `CustomTarget<Bitmap>` that requests `SIZE_ORIGINAL`, which keeps the texture at full size instead of fitting it to a view. Its `onResourceReady` sets `sourceBitmap` and `filterIndex`, reapplies the filter and hides `loadingProgress`. `onLoadCleared` has nothing to release. The adapter's `BitmapTarget` call changes the same way, and both `Executors` imports go. It still needs a look whether anything else uses that helper.

A test should check two things. Clicking an effect should update `sourceBitmap` and `filterIndex` on the main thread and hide the progress view. Bound thumbnails should still load.